On the set-password screen, the "passwords match" state only updates when the confirmation field is edited. If the user types both fields and then changes the first password, the screen still treats them as matching. The match state should always follow the current contents of both fields.

The confirmation field's onTextChanged compares its text with `pass` and sets `isPassAgainOk`. The comment there says the match is evaluated only when the confirmation field changes. The first field's watcher updates `pass` and toggles `llPassOk` and `llPassError`, but never touches `isPassAgainOk`. So editing the first password after confirming it leaves the flag stale, and whatever reads the flag probably accepts mismatched passwords.

The smallest fix is to recompute `isPassAgainOk` at the end of the first field's watcher. It becomes true only when `etPassAgain` is non-empty and its text equals the new `pass`. I also update the comment. I am not resetting the `llPass2Ok` indicators from that watcher here, so they may still need a look. A test should enter matching passwords, edit the first field, and check that the flag is false. It should also check that an empty confirmation field never counts as a match.